The word check that runs when a drag ends on the Lanrovex board no longer builds against the current game code. It still refers to an old word store, to helper lambdas that are gone, to a `question` field and to ViewUtils and grid methods that have other names now. Its main suspend body also does not override SuspendLambda's real entry point. The check needs to compile and run against today's GameViewModel and libraries without changing behaviour: same word test, same miss handling, same scoring or falling cells. The new Lanrovex screen depends on it.

RouteUpdateJob is a SuspendLambda that runs when a selection ends. It builds the candidate word by joining the selected characters in order with no separator. It then asks the word store whether the word is one of the extra words or one of the normal words, and treats anything else as a miss. On a miss it signals, sometimes locks, bumps correctCount, adjusts elapsedTime and clears the selection. On a hit it records the answer and fills the question's points. If every table cell is now empty it starts scoring; otherwise it raises toastEvent and works out which cells fall, walking rows from the last to row 0. None of that logic is wrong. What is wrong is what it is written against.

Several outside names it uses have moved. The word store is now a LazyRegistry, whose `pending` and `entries` maps take the place of `extraWords` and `words`. RenleVikLambda, which supplied both the character extractor for joinToString and the SHOW_CELL predicate, is gone. I'll write those as plain lambdas: one that takes the `character` of a CharacterAndPoint, and one that is true when a cell is null. SHOW_CELL was used as "the cell is empty", so I'll reword the comment to say that. The view model now exposes the question as `currentQuestion`, which Java reads through getCurrentQuestion(). ViewUtils has updateValue in place of setAtLeast. The int progression has to be read through getStep, getFirst and getLast, and the grid read is get4 in place of valueAt. The suspend body also has to be named invokeSuspend, because that is the method SuspendLambda actually calls. As `run` it overrode nothing. invoke must call invokeSuspend too, and I'll parameterise Function2 so the override lines up.

For scoring I could keep launching a ScoreUpdateCoroutine on the view model scope here. But the click listener is moving toward asking the view model itself (resetBoard, validateHint), and that keeps the coroutine wiring in one place. So I'll call viewModel.scoreUpdate(). I still need to check that scoreUpdate exists with the same launch semantics. Probably it does the same default-start launch on viewModelScope.

The view model side has to let Java see these members as fields. blocked, correctCount, isStarted, tickCount, elapsedTime, toastEvent, selections, answers, vibrateEvent and soundEvent become @JvmField. The new wordStore, startEvent, endEvent, lockEvent, completeEvent and fallEvent are added the same way, along with a static updateGroups for after cells fall. selections now holds CharacterAndPoint and answers holds String, which the join and `answers.add(word)` rely on. wordStore is declared as a RecordDao while this job reads it as LazyRegistry. I need to check that those types agree, probably through inheritance.

Edge cases stay as they are. With no current question, allShown is false, so the fall path runs and the null fall question is skipped. The reversed row loop keeps its guards: it rejects a zero step and Int.MIN_VALUE, and it uses getProgressionLastElement so an empty range does not iterate. The drop count stops at the first in-bounds cell that is not null, or when the column runs out of bounds.

A test should pin down several things. A word found only in `pending`, and a word found only in `entries`, both count as hits. A word in neither map clears selections and records no answer. When every cell is null after the points are filled, scoring starts and neither toastEvent nor any fall fires. When some cells remain, toastEvent fires and cells above emptied places drop by the number of empty cells below them. The elapsedTime adjustment on a miss should also be checked, through updateValue with 27 and half the current value.